When loading remedy data into the local cache, both bulk-load methods of RemedyDAO compile an insert statement and an update statement and never release them. Over repeated syncs this leaks native SQLite statement resources, and Android warns about unclosed statements or fails under pressure. Both statements should be released every time, whether the load succeeds, fails with a SQLException, or ends early, and the true/false result callers get back should not change.

Both methods work the same way today. One loads a remedy list, and the other first deletes the existing remedies for a test item through deleteRemedyForTestitemInfo. Each then calls db.compileStatement for insertRemedyStr and updateRemedyStr inside a try, loops over remedyList, sets loadResult to true, and catches SQLException to set it to false. The two SQLiteStatement objects are locals declared inside the try, so nothing closes them on any path. A compiled statement holds a native handle until it is closed, so every call with a non-null list leaks two of them.

I will move the two declarations above the try and initialise them to null. Then I add a finally block that closes each one if it is non-null. The null checks matter because compileStatement can throw for the first or second statement. In the second method, deleteRemedyForTestitemInfo can throw before either is compiled. Try-with-resources would be neater, but it probably isn't available at this Android API or Java level, and the explicit finally keeps the same structure as the existing catch. The per-remedy inner try/catch and the loadResult values stay as they are. A test should run each method on a good list and on a case where compileStatement or the delete throws. It should then check that the method returns the same boolean as before and that the SQLite strict-mode leak warnings no longer appear.